The reschedule success handler sets view visibility with bare integers (0 and 8), and several other response handlers across the app do the same. That makes the intent hard to read and easy to get wrong. The handlers should express visibility with the named Android constants, with behaviour unchanged.

In RescheduleResponseListener's success branch, the handler shows a toast and then calls setVisibility(0) on successLayout and finishButton and setVisibility(8) on reviewLayout, rescheduleButton and infoLayout. There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals need explaining. I'm replacing them with View.VISIBLE and View.GONE, which requires importing android.view.View. Since the constants have the same values, the runtime behaviour is identical. The swap still reveals the success area and finish button and hides the review, reschedule and info views. The hideLoading path afterwards is untouched.

I'm applying the same replacement in the other handlers: MyVoucherResponseHandler, RefundListListener, VoucherDetailListener and ActiveCertificateFragment, where 4 becomes View.INVISIBLE. That keeps the codebase consistent. I'm not adding a helper, because the named constants alone fix the readability problem. No new test is needed beyond confirming that the same views are visible after a successful reschedule.